View ids throughout the app are referenced through `R.ViewIds` instead of the standard `R.id` class. This appears in view bindings such as `CardCvvBinding`, `SkeletonBinding` and `NewAddressBinding`, and in adapters that call `findViewById`. Those references probably do not line up with the resource class the build generates, so the code cannot build or resolve the right views. Every view-id reference should use `R.id.<name>`, keeping the same names, so the layouts bind as they are meant to. Missing-view errors should still name the real resource.

`CardCvvBinding.bind` checks for required child views inside a labeled block, `missingId`. Before each lookup it sets the local `id` to a view-id constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block and falls through to the error. The lookups run in a fixed order, so only the first missing id is reported. Some views, such as `cardCvv`, `cvv` and `prefErrorMsg`, are looked up only to require that they exist. Of all these lookups, just the anchor, check, padding and logo views reach the constructor. Every constant comes from `R.ViewIds`, for example `R.ViewIds.anchor_view` and `R.ViewIds.purplle_credit_group`.

The trouble is that namespace. Android's generated resource class normally exposes view ids as static ints on `R.id`. Code that asks for `R.ViewIds` is probably pointing at something the build does not produce, or at something that can drift away from the real ids. I want every reference to read from `R.id` directly, with the same field names, because the names already match the layout ids.

The code suggests two other routes, and I reject both. I could keep `R.ViewIds` alive as a hand-written class of constants that mirrors `R.id`. That would duplicate every id and could silently go stale when a layout changes. `SpinnerAdapter` also imports `com.zalvilix.purplle.R.ViewIds` and uses the short form `ViewIds.title_view`, so I could shorten everything to a nested import instead. That would leave a spot where the real namespace is hidden. So I drop that import and write `R.id.title_view`, which matches the fully qualified style the other files use.

On edge cases: the order and the control flow of the labeled block stay exactly as they are, so "first missing id wins" still holds. The `id` variable still carries the value used in the error, and it is now a genuine resource id. That matters because the error path passes it to `getResources().getResourceName(id)`, as `NewAddressBinding` does when it builds "Missing required view with ID: ". A wrong id there would fail in `getResourceName` rather than produce a useful message. `NewAddressBinding` has an existing quirk: the `ConstraintLayout` cast only happens after all five lookups succeed. That quirk is outside this change and its behaviour is unchanged.

More than this file has to change. `SkeletonBinding`, `ImagePagerAdapter` (the `imageview` lookup), `SpinnerAdapter` and `ItemGroupAdapter` (`header` and `shades_recycler_view`) need the same edit, and so do the id assignments in `NewAddressBinding`. Other files probably use the same pattern too. I will search the whole project for `ViewIds`, covering both the qualified form and the nested import, so none is missed. I also still need to confirm that each name, such as `pref_payment_method_logo_card` or `purplleTextView2`, is actually declared in the layouts, so that `R.id` has the field.

For tests, the first check is that the project compiles. Beyond that, a test should inflate the real `card_cvv` layout and confirm that binding succeeds and the anchor, check, padding and logo fields are non-null. A second test should hand the binder a view tree that lacks one required child, such as `cvv`, and confirm that the thrown error names that resource. Where several views are missing, it should name only the first one in lookup order. A similar case for `NewAddressBinding` would pin down its exception message.